Robolectric tests that exercise screens which play an error sound or load images must each prepare the environment with their own per-suite helper: errorSound in FeesUi, AdminScreens and StudentSideSupport, plus a separate picasso() call in some suites. This is easy to get wrong, and some tests need two calls. There should be one shared way, from the common test support, to get the test host ready for these screens.

Today the fee dashboard test's aRecordWithoutSlipIsRefusedAndOnlyPendingSlipsOfferConfirm calls FeesUi.errorSound(app) before signing in. Other suites have their own copies. AdminScreens.errorSound() and StudentSideSupport.errorSound() take no argument, and StudentSideSupport.picasso() is a separate call. The admin desks test calls errorSound() and then picasso() back to back. The setup is the same concern spread across three helper classes with different signatures, so each new test has to know which variant to use.

I'll call a single TestSupport.host() in this test, and in the registration, portal, courses, complain-center and student dashboard suites. That means a static import of host and dropping the FeesUi.errorSound import, which nothing else here uses. In the other suites, some imports become unused, such as android.view.View and picasso, and those should go too. The per-suite helpers could be unified one by one instead, but moving the setup to TestSupport keeps it in one place. Whether the old errorSound and picasso helpers can be deleted, and whether host() must also cover the image loader, still needs a check of their other callers. The test itself should behave as before: refusing a record with no slip still has to produce the error sound without crashing.